When a page's certificate fails, the warning dialog's okay button still loads the page, even though the dialog says the certificate is invalid. The page should never load in that case. Separately, tapping a tel: or mailto: link on a page does nothing; it should open an app that handles the link.

In `CustomWebViewClient`, the certificate-error dialog shows `error_message_ssl_cert_invalid`, and its positive button calls `handler.proceed()`. So pressing okay loads the page despite the warning. I'll make that button call `handler.cancel()` and add a comment saying the page is not loaded whichever button is pressed. The dialog's other buttons or its cancel path, if any, still need a look so they behave the same way.

The link handling calls `new URL(url)`. For schemes that `URL` does not know, such as tel: or mailto:, this throws `MalformedURLException`, which the code only prints. In that catch I'll build an `ACTION_VIEW` intent from `Uri.parse(url)`. I'll start it only when `resolveActivity` finds an app, so a device without a dialer doesn't crash. This probably needs the `Intent` and `Uri` imports.

Tests should check two things. Pressing the positive button cancels the handler and never proceeds. A tel: link sends a VIEW intent carrying that exact data string.